The delete-palettes action in ColorSchemesFragment keeps its count of removed schemes in a variable named noDeleted. That name reads like "nothing was deleted" rather than "number deleted", which makes the toast logic confusing to read. Give it a clear name without changing behaviour.

When the delete action fires, the handler sends an analytics event, walks the checked positions from getListView().getCheckedItemPositions(), and deletes each checked scheme via DatabaseHandler.deleteColorScheme. It increments a counter for every deletion. If the counter is above zero it builds a plural string from R.plurals.palettes_deleted and shows it with Toasts.show. In every case it finishes mMode. The counter is called noDeleted, and a guard like "noDeleted > 0" reads almost like a double negative. That is the only problem here.

I'm renaming it to deletedCount, which says plainly that it counts deleted items. I'm not restructuring the loop or the toast guard. The rename touches the declaration, the increment, the condition, and both arguments to getQuantityString, and nothing else. The local variable doesn't escape the handler, so nothing outside it needs to change. No new test is needed, though existing behaviour should hold: there is a toast only when something was deleted, and the mode always finishes.